The mediation SDK's ad-listener and load-request callbacks have been renamed, but the ironSource adapter still calls the old names: onAdShowFailed, getShowActivity, onAdShowing, onAdLoadFailed, onAdShown and onUserEarnedReward. The adapter needs to call the current callbacks so that it compiles against the SDK again. Load, show, impression, reward and error events must still reach publishers exactly as they do today.

The bid interstitial ad drives the mediation listener in several places. In showScreen it reports NOT_READY through onAdShowFailed when the ad is missing or not ready. It gets the activity from getShowActivity and returns silently if there is none, then calls onAdShowing right after ad.show. The ironSource callbacks also forward to the old names: a failed show goes to onAdShowFailed, a failed load goes to request.onAdLoadFailed, and onInterstitialAdShown goes to onAdShown. The SDK's MediationAdListener now exposes onAdError, getActivity, onAdOpened and onAdImpression instead, and the request exposes onError. So this is a one-to-one rename with no change in behaviour. The order stays the same: "opened" still fires right after show is requested, and "impression" still fires on the SDK's shown callback. Clearing request after a failed load stays as well.

The same rename has to reach the rewarded ad, where onUserEarnedReward becomes onAdRewarded. It also has to reach the demand-only manager, which switches to request.currentActivity, and the demand-only banner, which now uses getSizeType() and getLayoutParams(). Remaining callers probably need a look too. Tests should check that a not-ready show reports NOT_READY via onAdError without calling show. They should check that a missing activity sends no callback, and that load failure and impression land on the new methods.